The local database helper gets several things wrong once the saved list holds real data. Saved issues come back in string order, so issue 9 lands above issue 10. Asking whether cover 5 is saved also matches covers 15 and 50. A cover saved twice crashes when it is read back. Checking the load status of a saved title crashes. Some lookups that find nothing leave the cursor and the database open. Saved issues should list newest number first, poster checks should match the exact id, duplicate covers should load, and the status check should answer without throwing.

The list query in getMagazinesData orders by number DESC. Its own comment says number is a text column, so the values compare as strings and "9" sorts ahead of "10". Casting the column to an integer in the ORDER BY clause fixes the order without touching the schema or any data already saved. checkPoster has a similar problem. poster_id is REAL, so the stored value reads as text like "5.0", and LIKE "%5%" also matches "15.0" and "50.0". I don't want to tighten the pattern. I'll compare with = and bind the plain id as text. SQLite then converts it against the REAL column and compares numbers, which is how getPoster matches ids.

getPoster closes the cursor inside its do-while, before adapter.setImage and moveToNext. With one row that goes unnoticed. With a cover stored twice, the second pass runs on a closed cursor. The close comes out of the loop. I still need to make sure the cursor is closed once after the loop so it doesn't leak.

checkLoadStatus calls getColumnIndex("loaded"), but the magazines table has no such column. The index comes back -1, and c.getInt(-1) throws. I'll treat a missing column as load 0. The method then sets status true because a row with that title exists. The branch that finds a row also never closes the cursor or the helper, so it should do both. checkMagazine and checkPoster have the opposite gap: the branch that finds nothing neither closes the cursor nor calls this.close(). I'll close both there, matching what the found branch already does in checkPoster.

Tests should pin down each case. After a normal load, checkLoadStatus on a saved title returns true without throwing. checkPoster(2) stays true. With poster 15 saved twice, checkPoster(5) is false, and getPoster(15, adapter, 0) reads both rows without crashing. The saved list order should show the highest issue number first, and it should hold once numbers pass nine.